The row layouts in TicketCard declare their measure policies with the type t.g0_2, and the other Compose screens do the same. The name says nothing about what the value is. I want these locals typed as Compose's public MeasurePolicy wherever a row policy is built through t.f0_2.a. That makes the layout code readable and keeps it consistent across every screen that builds rows this way.

In TicketCard, the header, status and action rows each build a policy from t.f0_2.a, passing a t.g_2 spacing arrangement, centerVertically, the composer and 54. Each result goes into a local typed t.g0_2. The value only feeds the layout plumbing that follows: composer.P_3, composer.n() and b0.a_2.c. So the declared type is all I need to change. The name t.g0_2 is unclear, while the value acts as a row measure policy, so I am typing it as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name because this file already refers to types by qualified name and has no import for it. This compiles only if t.f0_2.a's result is assignable to MeasurePolicy. I still need to confirm that, probably by checking that t.g0_2 implements it.

The same declaration appears in InvoiceBatchScreen, ScreenLambda, RuleActions, TicketPanels and SiteDetailScreen. I am retyping all of them together. SiteDetailScreen imports t.g0_2, so there I replace the import with MeasurePolicy rather than qualifying each use. The arguments, the spacing value and the call flow all stay the same. No test should see any difference: the rows should measure and arrange exactly as before. A compile of every touched screen is the main check.